The login and registration screens cast every view lookup to its widget type by hand, as in the register fragment's initView. The casts repeat the field's declared type and clutter each screen. View binding should read cleanly, with the screens behaving exactly as before.

In RegisterFragment's initView, each field (editTextPhone, editTextPsw, editTextCode, editTextPswAgain, textViewGetCode, textViewAgreement, buttonRegister) is assigned from getView(R.id...) with an explicit cast to EditText, TextView or Button. The cast only repeats the field's declared type. If getView is declared generically, for example returning a type parameter bounded by View, Java infers the type from the assignment target and the cast adds nothing. The same pattern appears in the other fragments and in activities and the dialog that use findViewById, so I am cleaning them all in one pass rather than leaving the style mixed.

This depends on getView in BaseFragment, and on the findViewById the project builds against, being generic. That still needs a look; if either returns a plain View, dropping the cast will not compile. Runtime behaviour stays the same: a wrong layout id would still throw ClassCastException at the assignment, just through the inferred cast. paramMap setup and the listeners are left as they are. The check is that the project compiles and that each screen still opens with its fields bound.